The chart views expose click and release listener accessors with a misspelled "Oclick" in their names, such as getItemOclickListener and setReleaseOclickListener. Callers have to type the typo, and it is hard to find with a normal "OnClick" search. The spelling should be corrected to "OnClick" in SectionCurveView and the other chart views, and in every caller.

SectionCurveView has three listener accessors whose names use "Oclick": getItemOclickListener, setItemOclickListener, and setReleaseOclickListener. The misspelled word also appears in a parameter name. The sibling views have the same pattern: the CurveView variants, CurveNewView, MultiHistogramView, HistogramMultiView, DrawTwoLineView, and the ViewPager-hosting view. Callers such as FollowDYHDetailActivity copy the typo into their own code. I am renaming the methods to the "OnClick" form rather than adding correctly spelled aliases next to the old ones. These appear to be in-app views, so keeping two names would only leave the misspelling alive. The method bodies do not change. Each one still assigns or returns the same field.

Because this is a public method rename, every call site breaks until it is updated. That covers the activity calls to setItemOclickListener and setReleaseOclickListener, plus any other callers, so I need to search the whole project for "Oclick", including layouts or reflection if any exist. The parameter names in MultiHistogramView's setListenersAndScrollParent get the same correction. No behavior changes, so a successful compile with no remaining "Oclick" matches is the real check. A simple test could register a listener through the renamed setter and confirm the getter returns it.